The container properties form and save actions share message state across requests, so under concurrent use one user's validation or status messages can show up in another user's response, or be lost. Each request should build and return only its own messages and error arguments.

Right now both containerForm and saveContainer start by assigning a fresh HashMap to `messages`, which is not declared in either method. It is probably an instance field on this controller or on BasePropertiesController. Spring controllers are singletons, so two requests running at once reset and fill the same map. Messages can then end up in the wrong response. The error message arguments used in saveContainer are probably held the same shared way.

The fix is to declare `messages` as a local in each method. In saveContainer I also declare a local `errorMessageArguments`, so the save path keeps all of its per-request state on the stack. Adding synchronization is the other option, but it would serialize every request, and a local map is enough. I still need to check that nothing else reads the shared fields after these methods return. I also need to decide whether the field declarations can be dropped or are now only shadowed. A test should send two overlapping save requests, one with validation errors and one without, and check that neither response contains the other's messages.